When a category's list is reloaded with a filter (for example, finished books only) and the server returns an error on the first page, the previous book list stays on screen. The stale list should be cleared and the error message shown instead, so users aren't misled.

In ListFragment, a failed first-page load sets loadtxt to "获取服务器数据出现错误！" and hides loadpb. That works on the first open, because loadRl is still visible then. After a refilter, though, the earlier successful load has already set the list's adapter and hidden loadRl. The error text then lands in a hidden view, and the old books remain visible. The fix is to take the adapter away and make loadRl visible again whenever page 1 fails. Later pages should keep their current behaviour, where the list stays and a toast is shown, because the loaded rows there are still valid.

I'm extending HomeJobsTest. After the 悬疑推理 list shows its first book, it opens the filter, picks 完结, and waits for the adapter to become null. It then asserts that loadRl is shown and that loadtxt reads the error text. HisListFragment's empty state needs the same treatment, and its test covers that separately.